In the conflict material grid, selecting a row whose material has no operate value set throws a NullPointerException while the description label is updated. Such a selection should instead leave the label's previous text, the same as any unrecognised operate value does.

When a row is selected, the code reads the MaterialToSave from the item's data. If it is non-null, it calls materialToSave.getOperate().equals(...) against MaterialTypeUtil.OPERATE[0], [1] and [2] to choose HL, FG or LC for descriptLabel. If getOperate() returns null, the first equals call dereferences null and the selection handler fails. The comment already says other values leave the previous text, and a missing value should be treated the same way.

The smallest fix is to flip each comparison so the OPERATE constant is the receiver. I assume those array entries are non-null, so equals(null) returns false for all three branches and the label stays untouched. I prefer that to a separate null guard because it keeps the branch structure as it is. I'll also update the comment to say that no value behaves like an unknown one. A test should select a row whose operate is null and check that nothing throws and the label text is unchanged. It should also check that each of the three OPERATE values still sets its own text.